When the importer runs with folder cleanup enabled and some config file in the source folder cannot be read, the import still counts as successful and the whole source folder is deleted, unread file included. That file's data is lost. A file that fails to read should keep the source folder from being deleted.

Right now the read routine shows a "Cannot load config" error dialog, prints to stderr and returns null. Per its comment, traverseFiles then skips that file without aborting the import. Because `res` is never cleared for a skipped file, the cleanup check in actionPerformed, which is `res && m_cleanupFolder`, still passes, and cleanupFolder wipes the folder. The comment there even admits that the unreadable file is deleted as well.

I want to keep the skip-and-continue behaviour, so forcing `res` false or making the reader abort is not what I want. Threading a status back through traverseFiles would also touch more code. Instead I'll add an instance flag, `m_readFailed`, set it where the read fails, and reset it at the start of every actionPerformed so a failure in an earlier run doesn't block a later cleanup. The cleanup condition then also needs `!m_readFailed`, and the comment should be updated to match. A test should import a folder containing one unreadable file with cleanup on and check that the folder survives. Running again with only readable files should still delete the folder.